The ad web view loads a page with a file base URL that pulls in a remote script, but it currently lets file-URL content reach local files and any other origin. That reach should be switched off so the remote script cannot read device files or other origins through the page's file origin.

Right now the AdWebView constructor enables JavaScript and, on API 16 and up, calls setAllowUniversalAccessFromFileURLs(true). Because the page's base URL is a file URL and it loads a remote script, that script runs with the file origin and gets universal access. The old comment only explains the API level guard, not why the access is granted. The fix is to turn it off. I also want to turn off setAllowFileAccessFromFileURLs explicitly instead of relying on whatever the platform default happens to be, since the two settings work as a pair. Both setters exist only from API 16, so I keep the existing SDK_INT >= 16 guard around them. I am leaving the general setAllowFileAccess setting alone.

One thing to check is whether the ad page itself needs file-URL reads, for example XHR to bundled assets. That still needs a look, because it would break once these settings are off. I will rewrite the comment so it gives the reason for both settings. A test should build an AdWebView and assert that getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs both return false.